The SDK version checks in DeviceInfoUseCase compare Build.VERSION.SDK_INT against the raw numbers 23 and 22. These bare numbers don't say which Android release they mean, so anyone reading or reviewing the device-ID, UPI-eligibility and SIM-lookup paths has to look up what each one refers to. The checks should say which Android version they gate on. This keeps the code readable and lint-friendly. Runtime behaviour on every API level must stay exactly as it is today.

The class branches on the platform version in four places. In the IMEI/device-ID path, SDK_INT >= 23 decides between telephonyManager.getDeviceId(slot) and the plain deviceId property. In checkIfUpiCanBeSetUp it decides whether the PHONE_STATE permission entry is consulted. In the slot-resolution method it is paired with phoneCount > 1 to choose the multi-SIM branch. In getSimIdByIndex, SDK_INT >= 22 guards the SubscriptionManager.from(context).activeSubscriptionInfoList lookup. All of them are bare integers. They work correctly but say nothing to the reader, and lint usually prefers named version codes.

I will replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These constants have exactly those values, and the >= comparisons stay unchanged, so every branch is taken on the same devices as before. The existing comment about multi-SIM API 23+ phones still holds, so it can stay. I am not adding a helper like isAtLeastM(). With only four call sites that would add indirection without making anything clearer, and the named constants already make each check self-explanatory.

There are no new edge cases because the boundaries do not move. API 22 devices still skip the M-only branches and still enter the subscription lookup. API 21 still skips both. The other literals in these methods ("0", "1", the PHONE_STATE key) are not version checks, so they stay as they are. No other code needs to change.

Tests can't easily set SDK_INT directly, so the behaviour is best pinned with Robolectric-style runs at SDK 22 and 23. Those runs should cover which TelephonyManager accessor is called, whether checkIfUpiCanBeSetUp reads the permission map, and whether getSimIdByIndex queries SubscriptionManager.